Two account-screen failures need fixing. When someone taps log in with no network, they should get the "no network" message and the progress dialog should go away, not be left behind over the screen. And if the register screen is rebuilt, for example after a rotation, registering by e-mail should still work all the way through and return the new user name, just as it does on a freshly opened screen.

The existing test covers registration by e-mail only on a register screen opened fresh from the login screen. Nothing covers a rebuilt register screen or a login attempt with no active network. The fragment comment says only the two-argument constructor of ConfirmPwdFragment sets the pager and the phone page, and that the back and next handlers depend on both. When the activity is recreated, the framework probably restores its fragments through the no-argument constructor. Those restored pages would then lack the pager and phone page, so tapping next would probably fail. For login, I suspect the offline path shows the progress dialog and then returns early, or reports the error without dismissing it.

For registration, I will have RegisterActivity restore no page and build its pages fresh through the proper constructor, and I will record that reason in the fragment comment. Another approach would pass the pager through fragment arguments, but a live pager cannot travel in a Bundle, so rebuilding is simpler. For login, the offline branch must show put_dev_network_error and dismiss the dialog. The same problem of a dialog left showing seems to exist for a refused admin transfer and for the language save, so those paths need a look too.

I will move the e-mail registration steps into a shared helper. One test runs them on a screen built with Robolectric, recreated, and then checked for the userName in the result. The existing test keeps its path through login. The offline test sets the shadow ConnectivityManager's active network to null, fills in the fields, ticks agree_box, and taps log in. It then checks the toast text and that the latest dialog is no longer showing.